The HUD overlay render handlers are cluttered with locals that are computed and never used. These include a `World` reference, the player's x/y/z coordinates, and `w`/`h` values that only get copied into `posX`/`posY`. The overlays should compute just what they draw with, so the code is easier to read and compiles without unused-variable noise. On-screen behaviour must not change.

The render handler in this power-percent overlay halves the window width and height into `w` and `h`, then copies them straight into `posX` and `posY`. It also fetches `entity.field_70170_p` into a `World` local and reads the player position into `i`, `j` and `k` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing in the drawing block reads `world`, `i`, `j`, `k`, `w` or `h`. It works from `entity`, `mc` and the centre coordinates. I can assign the halved window dimensions directly to `posX`/`posY` and drop the rest. That leaves the `World` import unused, so it goes too. Removing the position reads only drops getter calls and does not change what gets drawn. I could instead leave the locals in place and just suppress the warnings, but that keeps misleading code around.

The same pattern appears in `SkillBarOverlay` and `HealthBarOverlay`, and they get the same treatment. In `KuramaEntity`, the `func_70097_a` override has unused `x`/`y`/`z`/`entity` locals, and another method has unused `sourceentity`/`entity`. Those need the same trim. Before deleting anything, I still need to check that none of these names is referenced further down each method. A test should confirm that each overlay still anchors at the screen centre and shows the same values.